When reporting logs per version, the per-version query observers are never all detached. Only the most recently created one removes itself. Later database writes then re-trigger older observers, which post the same logs to the server again. Each version's batch should be sent exactly once.

Right now `queryByVersion` stores each new observer in the shared `queryByVersionObserver` field. Inside `onChanged`, the observer removes whatever that field holds at that moment. When several versions are queried in a row, every observer except the last one removes the wrong instance, or removes its own LiveData's observer only by coincidence. The earlier observers therefore stay attached to their LiveData. When a new row is inserted, those LiveData emit again and the old observers re-run `operate`, which re-posts actions. The existing comment even admits that only the most recent observer can remove itself.

The fix is to have each observer call `logListLiveData?.removeObserver(this)` against its own LiveData. That needs no shared state and stays correct no matter how many queries overlap. I leave the field assignment alone for now, since other code may still read it, and I update the comment. In the test, after the version batches are reported and deleted, I log one more event through `dbLog`, wait for it to land as a new row, let a short window pass, and assert that the server received nothing further.